This file doesn't compile. It uses `Arrangements` and `UiModifier`, but neither name resolves to anything, and it uses `Arrangements.start`, which isn't the member's real name. The row layout in `ScaffoldContent2` needs to use the actual Compose `Arrangement` and `Modifier` so the file builds against the real library.

Right now `ScaffoldContent2` passes `Arrangements.start` to `RowLayout.rowMeasurePolicy` and refers to `UiModifier`. Neither name is imported, so both are unresolved. Compose's `Arrangement` exposes `Start`, `Top` and so on in capitalized form, so the lowercase `start` would still fail even once the symbol resolves. The fix is to import `androidx.compose.ui.Modifier as UiModifier` and `androidx.compose.foundation.layout.Arrangement as Arrangements`, then capitalize the member to `Arrangements.Start`.

I'm keeping import aliases rather than renaming every call site to `Arrangement` and `Modifier`. The aliases keep the body untouched apart from the member case. The same pattern is being applied across the sibling content classes: `top` becomes `Top`, and `Modifier2.Companion.INSTANCE` and `UiModifier.Empty` become plain `Modifier2` and `UiModifier`. `LayoutAlignment.Companion.centerVertically` and `BarDefaults` probably need the same kind of check.

Compilation is the real test here. After that, a layout check could confirm that the row still places children at the start, centered vertically.